The RecyclerView adapters still put explicit casts such as (ImageView) and (TextView) on each findViewById result. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Please clean them up across the adapters, starting with ShopCarAdapter's view holder.

In ShopCarViewHolder the constructor casts six of the findViewById results to their field types. It casts to ImageView for image and serviceButton, and to TextView for title, year, mileage and price. Yet noFlag, haveFlag and flagContainer in the same block already do without a cast. So the file is inconsistent, and the casts probably only survive from before findViewById became generic over View. With the generic signature the compiler infers the return type from the field being assigned, so the casts add nothing. I'm dropping them and leaving the field types and view IDs exactly as they are.

Behaviour stays the same. A view with the wrong type still fails with a ClassCastException at the assignment, just as an explicit cast does. The same cleanup applies to the other adapters and section holders, such as MoreCarAdapter, BrandAdapter, ConvenientAdapter and RecommendSectionHolder, so the codebase ends up consistent. No new test is needed. The check is that it compiles without the casts and that each list still binds and shows its views.